On the two day sheets (the solar day view and the lunar day view), picking a new date starts another once-a-second clock while the old ones keep running, so ticks pile up with every date change. The clocks also keep posting after the sheet is closed. Each sheet should run exactly one clock at a time, and that clock should stop when the sheet is destroyed.

Right now, in both DayViewActivity and DayLunarActivity, setDate creates a fresh local Handler on the main looper each time it runs. It posts a self-reposting Runnable: the first tick comes after 10 ms, then one every 1000 ms. Because every call gets its own handler, nothing can cancel the earlier runnables. After three onDateChoose calls, four clocks are ticking. onDestroy only destroys the ad, so the runnables keep reposting, and they probably hold the activity's binding after it is gone. My plan is to move the handler into a field. setDate will call removeCallbacksAndMessages(null) before posting, and onDestroy will do the same. Clearing everything is fine because the handler carries nothing else. While I'm in DayViewActivity, the pre-Tiramisu extra cast should be nullable, to match the safe-call on calendar.

The test needs to count this sheet's pending clock runnables in the main MessageQueue. It walks mMessages and each message's next field by reflection, and matches callbacks whose class name begins with the activity name followed by $setDate. It covers both activities: after several date choices there should be exactly one tick pending, and after pause, stop and destroy there should be none.